The form-app tests cover the user's forms list and the toolkit picker only partly. Nothing checks that tapping a row in "My forms" opens that form's summary screen for the right form. Nothing checks what happens when a user picks the same toolkit a second time. The expected result is that the existing copy is opened again and no duplicate copy is made on the server. Both behaviours are easy to break without anyone noticing, so the tests should pin them down. The change is to the tests only.

The first test, theCrmOpensTheTemplatesAndTheBarGoesToTheUsersForms, signs in and creates a form called "Visitors book" with newForm, but ignores its return value. It then starts FormMainActivity with open_templates set and taps the first ImageButton in the bar. It waits until the home fragment shows the form's title and checks that the screen title is my_forms. It stops there, so it never confirms that a row in the list does anything.

To extend it, I keep the result of newForm so I have the form's slug. I look up the home fragment's RecyclerView by main_recycler_view and tap its first child. Then I read the next started activity from shadowOf(screen). It should be SummeryActivity, carrying a "slug" extra equal to form.slug. The class name is spelled "Summery". I use it as it stands, since it is the real class the code has to call. I tap child 0 because this test creates only one form, so the first row should be "Visitors book". I am probably right, but it depends on nothing else being in the user's list after signIn. I check the slug, not the title, because the slug is what the summary screen actually needs to load the form.

The second test, aToolkitPickedIsCopiedIntoTheUsersFormsAndOpened, already picks "Price calculator" and asserts that FormUiActivity opens with a Form extra. It also asserts that exactly one remote form has copied_from set, with the copy's slug. I add a second pick on the same row. The current code consumed the first intent with nextStartedActivity, so I wait again with peekNextStartedActivity until a new one appears. Then I assert that its form's slug equals copy.slug and that the count of remote forms with copied_from is still 1. That is the real rule here: a second pick reuses the copy. Checking only that something opened would miss a duplicate, and checking only the count would miss opening the wrong form.

A timing edge case needs care. The re-pick probably involves a network lookup, so the waitUntil should come before reading the intent. The remote count is read after the intent arrives, by which point any copy the code made should already exist. I also want to avoid reading a stale intent, which the earlier consumption of the first one already guards against.

I also import RecyclerView and use the short name in the toolkits test, replacing the fully qualified reference. I add the import for SummeryActivity. Both tests still end with settle().